The binding classes' static `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type. The explicit type argument already makes the call return that type, so the cast is redundant and draws "redundant cast" warnings. Drop the casts across all binding classes so the code compiles cleanly, with no change in behavior.

In `ActivityForgetPasswordBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityForgetPasswordBinding>inflate(...)` with an explicit type witness. They then cast the result to `ActivityForgetPasswordBinding` anyway. With the witness, the generic method's return type is already that class, so the cast does nothing at compile time or at runtime. It only adds noise and lint warnings. Removing the cast while keeping the witness is the smallest fix. I keep the witness rather than relying on inference from the return context, because it keeps the calls explicit and easy to read.

The same pattern appears in the other binding classes, such as `ItemPostImgsBinding`, `ItemRefundGoodBinding`, `FragmentMineBinding`, `ItemPostageListBinding`, `ItemHomeNavBinding` and `ItemHomeFloorBinding`, and in another copy of this class that uses the `android.databinding` package. Each needs the same edit in both overloads. The arguments stay as they are: the layout id, `root`/`attachToRoot` or `null, false`, and the component. There is no behavior to test beyond the project still compiling and inflate returning the same binding instance.